The database repository test breaks when the home screen writes its own notification rows, such as a release note or server notifications, beside the test's own. The test should look only at the notifications it inserts, yet still prove sign-out clears the whole table.

Today the test watches repository.notificationList, and messages() maps every row's message. The earlier assertions that compare messages() against expected values therefore fail as soon as the home screen inserts its own entries. The home screen probably does this once the test signs in and shows it. So I'll narrow messages() to rows whose notificationId is "n1" or "n2", the two the test adds. I'll leave a short comment explaining why, so nobody removes the filter later.

The sign-out check is a different case. Filtering there would hide a real leak, because sign-out should wipe everything, including the home screen's rows. So the final wait asks that names() is empty and that notifications.value is null or empty, rather than messages() being empty. Together the two checks keep the per-row assertions stable and the clear-all guarantee strict.